The comments on the disconnect rating dialog claim more than the code does. They tie the feedback and store methods to particular ratings and say the prompts are reported to the backend. The docs should describe only what each piece actually does, so readers aren't misled.

The class comment on RatingDialog says the dialog has five stars, that one to three ask for feedback and four and five open the store page, and that its prompts are reported to the backend through api. The constructor does build api from prefs.getApiUrl(). Whether anything here actually reports prompts still needs a look, and I don't want the class comment to promise it. The method comments have a similar problem. showFeedback hides the rate layout and shows the feedback layout. openStore takes the package name, opens the store page or falls back to the web page, and closes the dialog. Neither method looks at a rating. The mapping of stars to actions probably lives in whoever calls them, so labelling them "a low rating" and "a high rating" puts the decision in the wrong place.

I'll keep the star mapping once, in a single-line class comment, and drop the reporting claim. Each method comment will then describe only its own effect: the stars give way to the form, or the store page opens and the dialog closes. I'm not changing behaviour, so there is nothing new for a test to pin down. Any comments elsewhere that repeat the old claims should be brought in line too.